Tidy up small redundancies in the ad view binding code. It uses a throwaway local for the availability check and an explicit FrameLayout cast on findViewById that is no longer needed. Behaviour must stay exactly the same, with less noise around the ad code.

In AdView2's binding path, the result of AdManager.getInstance().isAvailable(getContext(), position) goes into a boolean that is read only once, to decide between removeAllViews() and filling the container. The container lookup casts findViewById(R.id.adContainer) to FrameLayout. Current SDKs make findViewById generic, so the target type is inferred and the cast is redundant, probably flagged by lint. I inline the check into the if and drop the cast. The null guard on adContainer stays, because a layout without that id still has to skip adding the ad view. I am not reworking this branch, only tidying it.

The same cleanup fits the ItemViewFactory lookup of layout_ad_container, the doubled semicolon after factories.clear() in AdManager, and the two single-use locals in VSPref's boolean read. None of these changes what the code does. Existing tests should pass as they are. At most, a test could check that an unavailable position still ends with the view's children removed.